The AI-message data adapter for the equipment list screen no longer lines up with the activity. It reads the list, sort, filter state and request arguments through helper objects: an equip-list helper, a sort helper, a filter helper and a list loader. The screen doesn't offer those helpers the same way any more. The adapter should report the current items, sort order, filter availability and search arguments from what the activity actually provides, and it should still refresh correctly.

Right now equipList, listType, selectable, sortType, sortOrder, isFilterable and refreshList go through helpers. equipList comes from getEquipListHelper().getAdapter().datas. listType, selectable and sortType also come from that helper. sortOrder comes from getSortHelper(). isFilterable checks that the filter is neither fixed nor hidden. refreshList calls getListLoader().reload(), and arguments calls generateReqeustParamsBundle(). I'm rewiring these to the activity's current pieces. The data and refresh go through getFilterTracker(): getAdapter2().getDatas() and refresh(). Sort order comes from getCondition().getSortOrder(), and arguments from buildSearchArgs(). For filterability I check whether getFilterPresenter().getBarVisibility() equals View.VISIBLE, which needs the android.view.View import.

There is no longer a place to read listType, selectable or sortType. So I return fixed values that describe this screen: type 0, always selectable because rows can be picked for compare, and sortType 0 because sorting runs through the sort header's sortOrder. I'm choosing constants over inventing new activity accessors. The sibling AiTradeEquipListHostImpl makes the same choice, so both hosts should report the same values to consumers. One edge case is the filter bar being GONE or INVISIBLE: both should now count as not filterable. Tests should check that equipList returns the tracker's adapter data, that isFilterable follows bar visibility, that refreshList reaches the tracker, and that the three constants hold. I should also look at whether any consumer branches on a nonzero sortType.